The VM provisioning actions report success even when changing the launcher ini fails. When the edited temporary ini cannot be copied back over the real one, the failure is only logged, the temporary file is deleted and OK is returned. Setting the VM location likewise returns OK even when the ini is not updated. Failures should surface as error statuses so provisioning does not silently leave the ini unchanged.

In the restore branch, the code catches the IOException from FileUtils.copyFile, logs a warning, and falls through to tempIni.delete(). So the only copy of the modified ini disappears while the caller still sees a success status. The fix is to return an error Status from the catch block, carrying the plugin id "com.zendanix.edge.prov2.client.common", the same message and the exception. Returning before the delete keeps the temp file on disk, which gives a way to recover or inspect it. I could rethrow instead, but the method already works in IStatus terms, so an error status fits what callers expect.

updateVmLocation throws away the boolean from updateProperty. I'll check it and return an error status that names VM_KEY and the ini path when it is false. Callers of both methods probably need a look to make sure they handle an ERROR status. Tests should cover a copy failure (temp file kept, status ERROR) and updateProperty returning false (ERROR instead of OK), and confirm the normal path still returns OK.